Binding classes tag their root view with a hardcoded integer resource ID instead of the named data-binding tag ID. The literal silently breaks whenever resource IDs are regenerated, so lookups of the binding from its root view fail. Bindings should use the real resource reference.

Right now the constructor of ItemCertificateAlertBindingImpl calls root.setTag with the literal 2131296654 as the key, and the same literal appears in many other BindingImpl classes. That number is a resource ID baked in at one point in time. Android resource IDs are assigned at build time and can shift when resources are added or removed. If the value drifts away from the id the data binding library uses to look up a binding from its view, that lookup probably stops finding anything, with no error raised. Referencing R.id.dataBinding ties the key to whatever the build actually generates. I'd rather reference the generated constant than keep the literal with a comment, because a comment doesn't stop drift.

This file needs an import of com.pellaza.pa.R, since it doesn't have one yet. The other binding classes get the same replacement, with the import added where it's missing. I still need to check that R.id.dataBinding resolves from com.pellaza.pa.R, and grep for any remaining uses of the literal. A test should inflate a binding and assert that DataBindingUtil.getBinding on the root view returns that same instance.